The download-complete toast in BdDownloadCallbackBase passes a bare 0 as its duration. The intent is unclear to anyone reading the code. The duration should be expressed with Android's named short-duration constant, so readers can see that a short toast is meant. Behavior stays the same.

In showCompleteTipWithoutNotifySpeedObserver, the method builds a message from DownloadNotifier.statusText(status) and the file's name. It passes that message to ToastUtil.show with a literal 0, then calls notifyDownloadStatus on the DownloadNotifier instance. The 0 is probably meant as a Toast duration, and in Android Toast.LENGTH_SHORT equals 0. Swapping the literal for the constant therefore keeps the same value and makes the meaning explicit. I still need to check that ToastUtil.show's second parameter really is a Toast duration and not some other flag before I rely on that reading.

The only other edit is importing android.widget.Toast. I'm not adding a wrapper constant inside ToastUtil, because the framework constant is the standard name and this class is the only thing I'm touching. The notification call and the message text stay as they are. A test, if any, should check that ToastUtil.show still receives the same text and a duration of 0.